When a user picks their city on the city chooser by tapping the located city, only the city name is saved, not its id. A stale id from an earlier list choice stays behind. Choosing the located city should store its own matched id, as choosing it from the list does, so later requests target the right city.

Today the located-city branch in ChooseProvinceActivity's click handler sets the app's chosen city and writes location_city into the "referee" preferences. It does not write location_city_id. If someone first chose 芜湖 from the list, its id remains and is paired with the located 合肥. The matching step that sets isnoCity probably already writes the matched entry into the "ChooseCity" preferences under cityId, but that still needs a look. I can read cityId from there, pass it to application.setChooseid, and write it as location_city_id next to the name. That way I reuse the matching rather than searching the list again. I also need the full list to be loaded so 合肥 can match. onLoadMore only asks for page 0 once. I will page from 1 and keep fetching while a full page of 10 comes back. The delayed location start should go through the activity's handler and be cancelled in onDestroy.

The test should shadow geocoding to 安徽省/合肥市 and pick 芜湖 from the list. It then relaunches, advances past the delay, clicks ll_location, and asserts location_city is 合肥 and location_city_id is 1171.